When the class-room info reply can't be decoded, the organization info screen should not fail. A malformed payload for a class group should leave the group section as it already is, with the failure logged. That matches how a non-zero error code or missing data is already handled.

Today GetClassRoomInfoCallback calls GetClassRoomInfoRsp.parseFrom(data) whenever err_code is 0 and data is non-null. Nano protobuf's parseFrom declares InvalidProtocolBufferNanoException, so a corrupt or truncated payload either doesn't compile cleanly or escapes the callback. The code already has a "rsp != null" guard, and the comment above says a failed call leaves the section as updateClassGroupSection left it. So the natural fix is to catch the parse exception, log it with Logger.w, and let rsp stay null. The null guard then skips the icon and name update.

I'm not showing a toast here, unlike the create-room path in the activity. This is a passive info refresh, not a user action, so a quiet fallback fits better. The create-room callback needs its own catch, and it does toast there. A test should feed bytes that aren't valid protobuf with err_code 0 and check that nothing throws and group_icon is left unchanged.